The order list screen no longer builds against the current shared pieces it depends on. The pay bottom sheet is set up through setter calls that no longer match the dialog. The "知道了" hint dialog is built with argument names that do not line up with its parameters. The refresh path reads a title field from MyOrderActivity that is not the one the activity exposes. The order list needs to compile again and keep its behaviour: paying, the hint-then-reload flow, and title-filtered refresh.

For PAY, OrderListFragment opens BottomOrderPayDialog and passes the point payment, payment, pay-way listener, order id and pay type list through setPointPayment, setPayment, setSelectPayWay, setOrderId and setPayTypeList. The dialog now exposes these as Kotlin properties, so I assign them directly inside the apply block. OrderDetailActivity moves from setOrderType/getOrderType to an orderType property in the same way. The values stay the same: they still come from clickRecord, payTypeLiveData and the fragment itself, and setSureCallBack is left as it is.

The hint dialog passes named arguments bodyAlignment = 16 and canCancel = true to SystemDialog.newInstance. The parameters those values belong to are probably msgTextSize and closeDialog. So the 16 is a message text size, not an alignment, and the flag lets the dialog close. I keep the values and only rename the arguments, and I will check the newInstance signature to confirm the intent. The sure callback still triggers the same reload as a refund.

On refresh, the fragment returns early if the activity is finishing or destroyed. Otherwise it casts to MyOrderActivity and reads title_2, which becomes title. MftOrderListFragment makes the same switch for MftOrderActivity, so both hosts stay consistent. I also import PayResult, which the payment handling in this file probably refers to. I still need to confirm that use. Other call sites of these dialog APIs are worth checking for the same renames.

The main check is that the module compiles. Beyond that, a test should pin down three things. The pay sheet receives the clicked order's amounts, id and pay types. The hint dialog shows its content and reloads the list when closed. The list request after refresh carries MyOrderActivity's title and colour filter.